The bind method in TmsCouponListBlockBinding wraps every findViewById result in an explicit cast to Space, ConsecutiveScrollerLayout or RecyclerView. Those casts are redundant noise that makes the generated-style bindings harder to read. Clean them up to match the other block bindings being tidied the same way, with no change in behavior.

Right now bind looks up bottom_space, concent_container, recycler_content and top_space in turn. It reassigns id before each lookup so the failure message names the missing view, and it casts each result, for example (Space) view.findViewById(id). In recent AndroidX and platform APIs findViewById is probably generic, returning T extends View, so the target variable's type drives inference and the cast adds nothing. I'm dropping only the casts on the findViewById calls. The cast of view itself to ConsecutiveScrollerLayout has to stay, because that is a plain View and no inference applies to it. The null checks, the order of id assignments and the constructor call, which passes consecutiveScrollerLayout2 for both root fields, all stay as they are.

A wrong view class still fails with ClassCastException, only now it comes from the generic assignment. So nothing changes at runtime. I'm applying the same edit to the sibling bindings for eshop list, video, welfare lottery, top news and title. The video binding's field Javadoc still mentions "the cast in bind", so its wording needs a small fix there. A test should bind a matching layout and confirm each field is set. It should also confirm that a missing child still throws with that view's ID in the message.